The test that opens the daily heart-rate chart finds it by taking the first child of the ll_chart container. That breaks whenever the layout holds other views or adds them in a different order. The chart should have a stable identifier so tests and other code can look it up directly.

In DataViewFragment the day chart is built in code. It gets its data and the low and high heart-rate limits from the settings, with defaults of 50 and 180 when a stored value is not positive. It is given a click listener that opens HeartDataViewNewActivity, and then it is added to llChart with MATCH_PARENT in both directions. The view gets no id, so the test in DataChartsTest has to cast ll_chart to LinearLayout and call getChildAt(0). That works only as long as the chart stays the first child.

I'll give the chart a resource id, heart_day_chart, right after setData. The test can then call findViewById(R.id.heart_day_chart). The id probably has to be declared in an ids resource file. View.generateViewId would not work, because a test can't refer to an id made at runtime. The test should still pin down that the looked-up view gets a non-zero width once it is laid out, and that no activity has been started once the looper is idled.